Two generated bindings in the data binding mapper build the wrong objects. The bottom_sheet_pre_register_sysaro layout produces a ChapterSubmitBinding instead of its own form binding. The ArchiveBinding case passes its bound views to the constructor in the wrong order. Screens then get the wrong binding class or fields tied to the wrong widgets, which breaks them at runtime. Both layouts should yield correctly wired bindings.

The mapper checks the tag "layout/bottom_sheet_pre_register_sysaro_0" and then builds a ChapterSubmitBinding. Any caller that casts the result to the sheet's real binding will fail. The fix is to return a SysaroFormBinding for that case, since that type probably matches the layout. I'd rather fix the mapper than add casts in the callers. Neighbouring cases such as LAYOUT_BOTTOMSHEETPROFILE already follow the pattern of one tag mapped to one matching binding.

In the ArchiveBinding branch, the constructor gets layout, layout1, layout2, then text, layout3, view2, view3, layout4, view5. The argument positions don't match the fields, so view4 and view6 never get passed. Also, after the constructor runs, the code clears the tag on `container`, but the field that should be cleared is probably `rootLayout`. I'll reorder the arguments to layout1, layout2, layout3, text, view4, view3, view2, layout4, view6, layout, view5. I'll also switch the tag reset to `rootLayout`. The constructor's parameter order and field names still need a look to confirm this mapping. Fragments now using `rootLayout` elsewhere suggest that name is right. A test should inflate both layouts and check the binding type and that each named field points to the expected view ID.